Every place in the UI code that loads a texture has to cast the result of `Texture2D.make(...).autoRelease()` back to `Texture2D` before passing it to `Sprite.make`. The dialogs and menus, including the VIP activation panel in `PCtrl_Activation`, are cluttered with these casts. We want texture loading to read cleanly without the casts, with every screen looking and behaving exactly as it does today.

In `PCtrl_Activation`'s constructor, each image is loaded the same way: `Texture2D.make(path)`, then `autoRelease()`, then an explicit `(Texture2D)` cast, then the result is wrapped in `Sprite.make`. This covers the dimmed background button, the backboard, the ok button's normal and pressed sprites, and the close button. The cast is needed only because `autoRelease()` returns a more general type than the texture it is called on. Once the engine side is probably adjusted so that `autoRelease()` hands back the caller's own type, the cast adds nothing. I can then drop it here and in the other screens that repeat the pattern: `GameBuyHeart`, `GameBuyUpHeart`, `GameBuyGift`, `Menu_StartLevel`, `PEffect_Dialog`, `Action_dongdongbao` and `Scene_FirstScene`. I prefer fixing the return type over adding a texture-specific helper at each call site, because callers keep the same fluent chain and no new name has to spread through the UI code.

Nothing else in the constructor changes. The paths, the alpha of 200 on `btn_bg`, the centring on the window size, and the "onOkButton" and "onCloseButton" handler names all stay the same. The `PView_Activation` wiring is also untouched. Any remaining caller that still casts would keep compiling, just redundantly, so I still need to check the whole project for leftovers. A check should confirm that the project builds without the casts and that this dialog still shows its backboard and both buttons with their handlers firing.